In the power-toggle handler of AllXinFengFragment, the parsed device value sits in a local named `data1`. The name says nothing about what the value is. Readers have to trace it back to see that 1 means on and 0 means off. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the handler takes `data`, checks that its string form is non-null and non-empty, parses it as a double, and truncates it to an int stored in `data1`. A value of 1 sends the command with 0 (the off command), a value of 0 sends the command with 1 (the on command), and any other value sends nothing. The comment above the check already says this. The problem is only readability: `data1` looks like a numbered copy of `data`, not the device's current power state.

I'm renaming the local to `power` in its declaration and in both comparisons. I'm keeping the rest as it is: the parse, the truncation, the mapping to `getQueryDevieData` and the `MQClient` send. Other odd names nearby, such as `queryDevieData`, may deserve a cleanup, but that can come separately. The local is scoped to this block, so nothing else has to change. Existing behaviour checks should still hold: 1 yields a send with 0, 0 yields a send with 1, and 2 or empty input sends nothing.